The ride history list tests use a fake backend with so few rides that every list fits on one page, so loading further pages is never tested. The fixture should hold enough rides to go past the first page, and the tests should expect its newest rides.

Right now the screen test opens the list with a RENTAL type argument. It waits for "Rental ride 28" and checks that "Taxi ride 27" is absent. The route and view-model tests work the same way with taxi rides starting at 30. The ride types seem to interleave by number (taxi 30, 27, 24), and with only about 30 rides the whole list probably loads in one go. That means a paging bug would go unnoticed. I would rather grow the fake backend's data than shrink the page size, because a smaller page would change what the app does only to suit the tests.

With the larger fixture, the newest rental is 118 and the nearest taxi is 117. I use that neighbour on purpose. An old, low-numbered taxi might simply not be composed yet, so its absence would pass for the wrong reason. The route test should still scroll down to "Taxi ride 3", which is past the first page. The view-model test should pin the first three titles and the loaded item count, 33, instead of 10. The fake backend itself also needs to change.